Several Turkish UI strings show up in the wrong places. The texts are sound, but each is attached to the wrong string key. As a result, a screen that asks for one message gets a Turkish phrase meant for another. Examples include the logout label, the connecting/signing-in indicator, the "don't cancel" button, the hour unit, the phone-number-in-use messages and the verification-code error. Please reassign the Turkish translations so that each key returns the text that actually matches its meaning. Turkish users currently see mislabeled buttons and misleading error messages. The Finnish, Croatian and Italian tables have the same kind of problem and need the same correction.

The Turkish table implements `LocalizedStrings` with one-line overrides, most returning a fixed phrase. The phrases themselves are fine; what is wrong is which method each one overrides. `logout()` returns "Çıkış yap", but the text belongs to the logging-out key. `connecting()` returns "Bağlanıyor…", which is the signing-in indicator. `unitSecond()` returns "s", which in Turkish abbreviates saat, so it is really the hour unit. `courier()` returns "Çekici", which is not a courier at all. `invalidCode()` holds the verification-code error, and `working()` holds "İşliyor…", which belongs to the processing label. The fix is to keep every text and move it to the key it actually translates.

Some of these moves form chains, and I have to handle them together. "Ara" currently sits on both `callAction()` and `search()`. Because the Turkish word covers both meanings, it should end up on `search()` and `call()`. The old `search()` therefore becomes `call()`, while `callAction()` becomes `search()`, and I must avoid creating two `search()` overrides. The phone messages follow the same pattern. The long sentence moves from `phoneInUse()` to `phoneAlreadyUsed()`, and the short "Bu telefon numarası kullanımda" moves from `phoneNumberInUse()` into `phoneInUse()`. The processing pair works the same way: "İşleme…" moves from `processingLabel()` to `processing()`, and "İşliyor…" takes over `processingLabel()`. Likewise `tryAgain()` becomes `retry()`.

I considered an alternative. I could leave the method names alone and swap the returned literals between existing overrides. Renaming the overrides is cleaner, because each text stays visually next to its own phrase, and review becomes a question of whether this phrase means this key. The other language tables point to the same approach. Finnish moves `retry` to `tryAgain` and `dontCancel` to `noDontCancel`, Croatian moves `error` to `imageLoadError`, and Italian moves `error` to `wrongCodeError`. Since most of these names already appear in other tables, they probably already exist on the interface.

Renaming can drop an override silently. After this change the Turkish table may no longer implement `callAction`, `callUsPrompt`, `logout`, `connecting`, `unitSecond`, `dontCancel`, `courier`, `invalidCode`, `unitMeter`, `working`, `tryAgain`, `enterAccountPassword` or `phoneNumberInUse`, unless other lines elsewhere in the file cover them. Each of these still needs checking. Either the interface drops the method, a default supplies it, or another Turkish line supplies it. The compiler will catch anything abstract that is left unimplemented, and it will also catch any accidental duplicate override. I also need to confirm that the interface declares `rickshaw`, `abbrevMetric`, `hourUnit`, `enterCurrentPassword` and the other target names, because otherwise the `@Override` annotations fail.

Some texts are deliberately the same across keys, so I must not "fix" them. Both `search()` and `call()` return "Ara". In Finnish, `tryAgain()` and `retryAgain()` share a text on purpose, as the comment there explains. The Italian comment still mentions `retry()` after its rename, so that comment probably needs a look as well. The `userInfo` method with parameters, and the other entries near the edited ones, stay exactly as they are.

Tests should pin the Turkish mapping key by key. `search()` and `call()` should both give "Ara". `hourUnit()` should give "s" and `abbrevMetric()` should give "mt". `phoneInUse()` should give the short sentence and `phoneAlreadyUsed()` the long one. `processing()` should give "İşleme…" and `processingLabel()` should give "İşliyor…". `retry()`, `noDontCancel()`, `signingIn()`, `loggingOut()`, `rickshaw()`, `invalidVerificationCode()` and `enterCurrentPassword()` should each return their phrase. A reflection-based check that every interface method is implemented and returns non-null, for each language class, would help guard against silent gaps.